The app-wide DI module binds the application object both as Application and as a generic Context. A generic Context binding is easy to inject where an Activity context is really needed, which leads to subtle bugs. Code should depend on Application explicitly instead, and the module should offer only that binding.

AppModule currently binds the same MyApplication instance to Application, and also to Context, alongside Resources, Gson and the other app-wide values. The Context binding lets any class ask for a plain Context and silently receive the application context. That works for most things, but it is risky for code that needs theming or an Activity, such as inflating views or showing dialogs. It also hides which classes truly depend on the app-level context. I am removing the Context binding and its import, and updating the class doc so it no longer lists the application as Application/Context.

Every injection site that asks for Context then fails at runtime in Toothpick. Those sites probably live in other files, and they need to switch to Application or take a context passed in by their caller. I still have to search the project for all of them. A test should build the scope with AppModule and confirm that every consumer resolves. It should also confirm that Application still resolves to the same instance.